A profile greeting is given five lines on screen, but nothing checks the boundary case where a greeting of five short lines fills them exactly. Such a greeting must appear in full on the member's profile, with no lines cut off, and that needs a regression test.

The profile tests already sign in a member, create another, and reach her profile through the `openFromSearch` helper, going from the launcher to the search home and tapping her card. What is not pinned down is the exact limit. A greeting with as many lines as it is allowed is where an off-by-one in the fit check would show: `>=` used where `>` is meant, or "fills" read as "overflows". Either would truncate the tail of a greeting that actually fits. I am only adding a test, so this fixes the expected behaviour rather than changing any code.

The test signs Boris in and creates Alina. It sets her greeting to five newline-separated lines through `alina.call(5, "PUT", "settings/greeting/", ...)`. The meaning of the leading 5 in that call is unclear to me. The test then opens her profile from search and lets the screen settle for 500 ms. It asserts that the last two lines, "long walks\nand green tea", are shown together, because truncation would drop the end first. On failure it reports the visible texts so a cut-off greeting is easy to diagnose.